When the connecting screen gets an error ID that has no entry in the error mapping, the app crashes instead of showing an error. It should fall back to the generic error screen. The loading animation should also stop cleanly when the fragment's view is destroyed.

Right now the error handler in DataPartnerConnectingFragment resolves errorId from the plugin data, then payDistribution's errorCode, then institutionId, defaulting to an empty string. It then calls errorMapping.getValue(errorId), which throws NoSuchElementException for any unknown ID, including the empty fallback. I'll switch to a nullable lookup. On a miss I'll call cancelTimers() and navigateToError with a NoSuchElementException naming the missing ID, then return before the invalid_mfa and other branches run. I'm keeping the exception type so whatever navigateToError does with it stays meaningful. A test should feed an unmapped ID, and also the empty string, and check that the generic error path is taken with no crash.

Separately, onDestroyView leaves the LoadingCircle's progress, bounce and dot animators running past the view's lifetime. I'll cancel each of them, null-safely, before super.onDestroyView(), while the view still exists.